On the authority screen the tab pointer sits in the wrong place when the selected category is beyond the fourth tab and there are more than six categories; it can even be placed off-screen. Reloading the screen's setup also seems to stack up ViewPager page-change handling, so swipe reactions fire more than once. The pointer should sit under the selected tab, and each swipe should be handled exactly once.

The code that wires up `binding.viewPager` registers a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs, and nothing ever removes the old one. If that method runs more than once on the same view, every earlier listener stays attached and the tab blending and selection logic runs again for each one. I plan to keep the listener in a nullable field, remove any previous one from the pager, and then add the new one. That keeps exactly one listener attached no matter how often setup runs. I prefer this over guarding the setup with a flag, because the listener body closes over the current state and should be replaced, not skipped.

In the category init, the pointer slot for `currentIndex > 3` is `currentIndex - (goodsTypes.size - 4)`. That only gives the right slot when the list is scrolled all the way to its end. The comment's own example works: 6 items with index 5 gives slot 3. But with 10 items and index 5 it gives -1, which pushes the pointer off to the left. After `scrollToPosition`, the target item probably lands in the last visible slot, so the slot should simply be 3. The indices up to 3 keep their current formula. A test should check the pointer's x position for index 5 with both 6 and 10 categories, and should also check that one swipe calls the handler once after setup runs twice.